OneMTSDK.getSystemLocale() crashes on devices running Android versions older than Nougat (API 24), because it relies on a configuration API that only exists from that release onward. It should return the device's locale on every supported Android version, so host apps don't fail on older phones.

Right now getSystemLocale() always calls Resources.getSystem().getConfiguration().getLocales().get(0). getLocales() was added in API 24, so on older devices the call probably throws a NoSuchMethodError as soon as anyone asks for the system locale. That includes any SDK code that reaches this path. The fix is a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later I keep the current behaviour of taking the first entry of the locale list. Below that I fall back to the deprecated Configuration.locale field, which gives the single system locale. I could use ConfigurationCompat from AndroidX instead, but that pulls in a dependency the file doesn't import, and a plain version check does the job.

The only import needed is android.os.Build. It's worth checking whether other call sites in the SDK use getLocales() directly. A test should check two things. On API 24 and later, the first configured locale comes back. On a pre-N runtime, such as Robolectric with an older SDK, the method returns Configuration.locale and doesn't throw.